The relation, keypad and phone-field click listeners in the little-VIP gift screen are tied to SendLittleVipFragment. They reach its state through static helpers. The recipient-detail UI needs to be reusable outside that fragment, so these listeners should work against the detail panel that owns the fields.

Today FifthFieldClickListener holds a SendLittleVipFragment. On click it calls the static SendLittleVipFragment.setRelation with the child button's label text. It then reads the value back through getRelation and passes it to updateRelationSelection. Its sibling listeners (parent, lover, friend, other) follow the same pattern, and so do the keypad, focus-loss and phone-field listeners with showPanel, hidePanel and setSelectedView. The static accessor pattern couples every listener to the fragment. It also makes the relation state awkward to move.

I'm moving the recipient-detail state and behaviour into a DetailPanel type. Each listener takes a DetailPanel, writes presenter.relation directly and calls instance methods. setSelectedView becomes updateSubmitButton. Behaviour must stay identical. The stored relation is still the button's visible label, and the highlight still refreshes from the stored value. DetailPanel must expose relation, the relation buttons, phoneEditText, usePhone and the panel methods. KeypadClickListener still calls DialogFragment.getActivity(presenter), and that call probably needs a look. Whoever constructs these listeners must now pass a DetailPanel. A test should check that tapping each relation button sets relation to that button's text and highlights only that button.